PagingStateHolder still returns a Unit value taken from a Jd.Unit class through a field named `a`. Most of the codebase is moving to the standard kotlin.Unit singleton. This file should follow so the app has a single Unit type, and callers comparing or passing Unit values agree.

Right now PagingStateHolder imports Jd.Unit. In the two suspend-style methods it sets the state flow's value, stores Unit.a in a local, and then looks at CoroutineSingletons.COROUTINE_SUSPENDED. Other classes in the project are switching to kotlin.Unit and Unit.INSTANCE. Examples are LoadingStateHolder in the same package, the GalvaRex event handlers and the chat inbox callbacks. If this file keeps the old type, two distinct Unit singletons live side by side. Then anything that checks a returned value against kotlin.Unit.INSTANCE would miss.

The fix is mechanical: swap the import and change both Unit.a references to Unit.INSTANCE. I'll keep the Kd imports, since other files also leave their Xd imports alone. Before removing Jd.Unit entirely, I still need to grep for any remaining use of it or of Unit.a. A test should check that both methods set the flow value and hand back a result that is still kotlin.Unit.INSTANCE.